The two fragments in the goal package have names that do not match what they show. The one opened from the goal tab, which is also the first onboarding step, is called AmountEditFragment. The one opened from the drink tab, which is the second onboarding step, is called GoalFragment. So "goal" points at the wrong screen, and every reader who looks at navigation, onboarding or tests has to work out the mapping again. The classes should be named after the screen each one shows. Behaviour, arguments and navigation order stay the same.

In this factory provider, cases 3 and 4 each do the same thing. They get the lazy ViewModelStoreOwner and use its default ViewModelProvider.Factory if it has one. Otherwise they fall back to the target fragment's own default factory. Case 3 casts the target to GoalFragment and case 4 casts it to AmountEditFragment. The casts are correct; the names are the problem. The tests map tab_goal to AmountEditFragment and tab_drink to GoalFragment, so the class called "goal" is really the drink-volume screen. I will rename AmountEditFragment to DailyGoalFragment and GoalFragment to DrinkVolumeFragment.

I considered keeping the classes and only adding comments where they are used. Comments would not fix readers being misled at every cast and constructor call, and Java offers no alias. A plain rename is the honest fix. It has to reach every reference together, or the build breaks. That means the imports and casts here, the casts in WeakActionTask and ReminderTextWatcher, including its class comment that names the kinds. It also means the constructor calls in NavigationClickListener and ActionHandler, plus MainScreenTest and SmallScreenTest. Some local variables, such as goalFragment and amountEditFragment, still carry the old wording; renaming those is optional and does not affect correctness.

The one edge case is the kind numbering. Case 3 must keep pairing with the drink-volume fragment and case 4 with the daily-goal fragment. Whoever builds these providers probably relies on those numbers, so I only change the type names and keep the mapping. The tests should confirm that tab_goal opens DailyGoalFragment and tab_drink opens DrinkVolumeFragment. They should also confirm that onboarding goes from DailyGoalFragment to DrinkVolumeFragment and then to ReminderSettingsFragment.